When a viewer comments on or replies to a live playback, the request sends the wrong value in the slot the presenter expects for an album or collection id. A live playback belongs to no album, so that slot should be empty. The aim is comments that are attributed correctly and behave like those on a single course.

In the rating dialog's onSubmit, the activity passes a field named userId as the last argument of both presenter.submitComment and presenter.submitReply. The presenter treats that final parameter as the collection id, so whatever userId holds goes out as if it were an album id. The field looks misnamed, or it was copied from a screen with different semantics. A live playback is never part of an album, so the correct value is null, which matches what VideoPlayerActivity probably does for a single course.

I'll replace the field with collectionId and never assign it, so it stays null. I'll add a comment saying why it is intentionally null, so nobody "fixes" it by filling it in. Passing a literal null at both call sites would also work, but a named field keeps the argument's meaning readable and matches the other activity. Next I need to check that nothing else in the class reads or writes userId, and that the presenter and backend accept a null collection id. A test should pin down that submitComment and submitReply both receive null as the collection id from this screen.